The suspend-state helpers for ad loading still point at opaque names: an owner typed as k_2 in com.bitmovin.player.core.c, a state holder typed as m0_2, and a resume that calls owner.a. They should point at the real VAST ad loader and scheduled ad item types, so the resume path is readable and matches the loader's actual methods.

SourceContinuation stores an owner and a source, both typed as com.bitmovin.player.core.c.k_2, and a stateHolder typed as m0_2. In invokeSuspend it sets the sign bit of label and re-enters owner.a(null, null, this). That three-argument entry is the ad-break load: the leading AdSource and ScheduledAdItem arguments, then the continuation. So I retype the owner and source fields, the constructor parameter and stateHolder to VastAdLoader and ScheduledAdItem, and call owner.loadAdBreak(null, null, this) directly. The sibling TimedContinuation and the Kotlin helpers move to the same names, so this class has to follow. A class that keeps the old names would no longer match the loader it resumes into.

loadAdBreak is private in VastAdLoader, so I also make it callable from ads.state. The argument order is unchanged: source, then scheduledAdItem, then the continuation. A test should check that resuming this continuation with the sign bit set reaches loadAdBreak on the same owner and hands back whatever loadAdBreak returns.